View lookups across the app still use explicit casts on `findViewById` results, for example in `ChoiceDialog.initView`. Lint or the IDE flags these casts as redundant under the current SDK. They add noise and should go, with no change to dialog or screen behaviour.

In `ChoiceDialog.initView` I look up the title, message and two buttons with `findViewById` and cast each result to `TextView` or `Button`. Since API 26, `findViewById` is generic: it returns `<T extends View> T`, and the compiler infers the type from the assignment target. So the casts do nothing except trip the redundant-cast warning. I drop them and let inference do the work. The fields already carry the right types, so nothing else in the dialog changes. I keep the visibility logic for the title as it is.

I don't add a shared helper or change field types, because inference already handles this. The same cleanup applies to other `findViewById` calls. I'm also doing it in places like `BaseToast`, `OrderListFragment`, `RefundListActivity` and `AddressAddFragment`. This assumes compileSdk is at least 26, which probably holds but is worth confirming. A wrong view type would still fail at runtime with a ClassCastException, same as before. A smoke test should check that the dialog still shows its title, message and buttons, and still hides the title when it is empty.